Crash protection and several camera and editor components still lean on unclear helper classes from the rf2 package (o_2, q_2, j0_2, c0_2) for parameter null checks, uninitialized-property errors, lambda base classes and Kotlin class lookup. Nobody can tell what o_2.j or o_2.z do without digging. These calls should go through the standard Kotlin runtime classes that do the same jobs. Behaviour must stay as it is: the same checks on the same arguments, the same failures on unset state, and the same callback wiring. The point is to make this code readable and maintainable.

Today BelveRa guards its entry points with o_2.j(value, "name"): in init on application, storage and serialExceptionCallback, in CrashCallbackAdapter.reportException on ex and msg, and in every FirstResumeListener lifecycle callback on activity, plus outState in onActivitySaveInstanceState. When crashCounter or appContext is still null, getCrashCounter and the cache-clearing path call o_2.z with a property name. CacheCleanerFactory and CrashCallbackAdapter extend q_2, which works as a lambda base next to the a_2 and p_2 callback interfaces. The logic is fine. The problem is that a reader has to guess what these helpers mean.

From how they are used, o_2.j is a parameter-not-null check, o_2.z raises the uninitialized-property error, and q_2 is the arity-carrying lambda superclass. Those are exactly Intrinsics.checkParameterIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and kotlin.jvm.internal.Lambda. In the sibling components o_2.i appears where a check of the same shape is made. I map it to Intrinsics.checkNotNullParameter, which is a distinct entry point, and not to checkParameterIsNotNull. Keeping j and i on separate targets preserves whatever small difference exists between them, such as the exception type they probably throw. Folding both into one helper would be tidier, but it could quietly change which exception escapes.

The only other route I can see is to keep the rf2 classes and add comments explaining them. That leaves the indirection in place and still needs rf2 to exist. Pointing straight at kotlin.jvm.internal removes the dependency and uses names any Kotlin or Java developer already knows. The rf2 imports in this file become just Intrinsics and Lambda. The a_2, p_2 and a0_2 callback types stay as they are, because they are not part of this cleanup.

The edge cases are about matching exactly. Lambda takes the arity in its constructor, just as q_2 did. CrashCallbackAdapter and CacheCleanerFactory must keep passing the same value, which the other components already do with super(0) and super(2). Lambda is generic in its return type, so CacheCleanerFactory can keep extending it as Lambda<CacheCleaner>, and CrashCallbackAdapter can stay raw. The property-name strings passed to the uninitialized-property call must stay byte-for-byte the same, so that existing crash reports and any assertions on the message still match. The parameter names given to the not-null checks, including "$this$selectSubscribe" elsewhere, must also be kept.

The same swap has to happen across the other users. CameraLayoutFragment, CameraPermissionFragment and TextStickerEditComponent use j0_2.b for class lookup, which becomes Reflection.getOrCreateKotlinClass. CameraLayoutFragment also has c0_2 as a property getter base, which becomes PropertyReference1Impl. The yf2.c_2 type these values are assigned to is left alone there. I still need to search the project for any remaining rf2 imports or fully qualified rf2 references, so that nothing ends up half-converted. I also need to confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull.

For tests, I want to pin down several things. init with a null application, storage or callback should still fail immediately. getCrashCounter before init should throw the uninitialized-property exception carrying its exact name string, and the cache-clear path without an appContext should do the same. Each lifecycle callback should reject a null activity. A normal init followed by a first onActivityResumed should run the same way as before. For the adapter, reportException should still forward ex and msg to the wrapped callback.